Several RTC callback overrides in MelveRenRtcRepository still use meaningless parameter names like p0, p1 and p2. Examples are onLocalAudioStateChanged, onSongScored, onScoreData and onFirstRemoteVideoDecoded. That makes the handlers hard to read and easy to misuse when someone adds logic later. The parameters should carry names that say what each value is, and behaviour must stay exactly as it is.

Each of these overrides only forwards its arguments to super, and the parameters are named p0, p1, p2. Nearby handlers in the same class already use names such as stats, width, height and elapsed, so these few stand out. For onFirstRemoteVideoDecoded the middle two Ints are positional and look interchangeable, which is an easy place to swap width and height later. I will rename them to what the callbacks pass: state and error for local audio, songCode and value for a song score, uid and rawScoreData for score data, and width and height for the first decoded remote frame. Those meanings come from the callbacks' roles and from the sibling onFirstLocalVideoFrame(width, height, elapsed). It is worth a check against the base handler's documented order.

The change only renames things. Types, order and the super calls stay as they are, so runtime behaviour cannot change. Kotlin may warn when an override's parameter names differ from the supertype's, and matching names also keep named-argument calls consistent. There is no logic to test, so compiling is enough to confirm it. The same renaming cleanup is being done elsewhere, for example onClick in HomeFragment, and this class is one piece of that pass.